The layout-node emission blocks in PaddedContent and several sibling composables (ContentCardLambda, TopAppBarContent, SidebarToggleArea, SidebarContent) refer to the node factory and property setters through opaque names like D0.h_2.b, D0.h_2.e and D0.g_2. A reader cannot tell which setter writes the measure policy, the locals, the composite key or the modifier. The same references should be replaced with clear, descriptive ones everywhere, with no change in behaviour.

Right now each composable emits its layout node the same way. It reads compoundKeyHash, the current composition-local map and the materialized modifier. It touches D0.i_2.a, takes D0.h_2.b as the node constructor, and starts a reusable node, creating it when composer.inserting is set and otherwise calling useNode. It then writes D0.h_2.e, D0.h_2.d, D0.h_2.f and D0.h_2.c, in that order, through Updater.set. The exception is the key setter, which only runs via t.a_2.i on insert or when rememberedValue() differs from the key. These names say nothing, so reviewing or changing this code means guessing which slot is which. The calls and their order line up with a constructor and setters for measure policy, locals, composite key and modifier. So I will point each reference at a descriptively named member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on node.ComposeUiNodeCompanion, typed as NodeFactory and NodeSetter.

The rename has to be mechanical. Each new member must refer to exactly the object its old name did, and the call order, the insert/useNode branch and the key-comparison guard all stay as they are. The D0.A_2 import in PaddedContent becomes unused and can go. The same block appears in every composable that emits nodes, some with the setters held in local variables and some passed inline. Other files probably need the same update, so I should search for any remaining D0.h_2 uses. A test should confirm that first composition and recomposition produce the same node tree and the same setter calls as before, and that an unchanged composite key still skips the key write.